In the game progress bar, the parameters and lambda values that carry a `TeamIndex` are named `teamId`. The value is not an identifier. It is the HOME/AWAY side that decides which row an event goes into and which marker it shows. Anyone reading `addEvent` or `buildEventView` can easily take it for a team's database id. Rename these to match what they hold, as is being done elsewhere with misleading names such as color values called "ResId". Behaviour must stay exactly the same: the same rows, the same markers, the same invalidation.

In this view, events from a timeline entry reach `addEvent` through a lambda on `timeline.teamIndex`. That lambda names its value `teamId`. `addEvent` passes the same name on to `buildEventView`. The type is `TeamIndex` and it is only ever compared with `TeamIndex.HOME` or `TeamIndex.AWAY`. In `addEvent`, HOME picks `upEventsLayout` and anything else picks `downEventsLayout`. In `buildEventView`, AWAY shows `top_marker_view` and HOME shows `bottom_marker_view`. So the name claims an id while the value is a side. The source field is already called `teamIndex`, and the mismatch happens only inside this class.

The fix is a pure rename to `teamIndex`. It covers the parameter of `buildEventView`, the parameter of `addEvent`, and the lambda parameter in the timeline handler. I could shorten it to `team` or `side`. Matching the type name and the `timeline.teamIndex` field reads most consistently, though. That also fits the parallel cleanup in `BaseFaceToFaceFragment`, where `textColorResId`/`backgroundColorResId` become `textColor`/`backgroundColor` because they hold resolved `@ColorInt` values.

Inside the lambda, the new name `teamIndex` shadows nothing that would change what the code resolves to. `timeline.teamIndex` is accessed as a qualified property, so the inner `teamIndex` refers only to the lambda value. There is no `teamIndex` member on the view that would be hidden either, but that is worth a quick check. The early return for `t` outside the range 1 to `maxProgressValue` stays as it is. So do the `readyToInvalidate` guard and `createEventType` returning null. The comments about which side goes up or down keep matching the conditions. The functions are private, so no named-argument call sites outside the class can break. Within the class, I should still look for any other caller of `addEvent` that passes arguments by name.

Nothing observable changes, so tests need no update. An existing or simple test should still pin down the layout rule. A HOME event lands in the up row with only the bottom marker visible. An AWAY event lands in the down row with only the top marker visible. Events with `t` at or below zero or above the max are ignored. That guards against a slip during the rename.